The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. This fragment still imports the old package, so it won't compile against the new dependency. It needs to build and keep its pull-to-refresh and load-more behaviour unchanged.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The upgraded library ships the same types under com.scwang.smart.refresh.layout. The cause is only the package rename, so the fix is to point these three imports at the new package and leave the fragment's logic alone. The other screens are getting the same swap, including those that use the separate OnRefreshListener and OnLoadMoreListener.

I'm counting on the class and method names being unchanged in the new release. If onRefresh or onLoadMore signatures differ, the compiler will show it. Layout XML that names the widget by its fully qualified class probably needs the same rename, and so does any global header or footer setup. Both still need a look. A build plus a manual pull-down and scroll-to-bottom on this fragment should confirm refresh and paging still work.